The test helper that opens a tapped field's work selector on the map still lives in a test class under an unclear legacy name (GalnoFenTest). Tests that reach Creek Bottom's work list should get it from a test named for the field work list it exercises, so readers can find and understand it.

This cotton module details test reaches its screen through a shared helper. It starts the app with an org, downloads more seasons, then calls GalnoFenTest.openWorkSelector(main), takes the dialog's field_work_list_content RecyclerView, and picks the FieldWorkItemViewHolder row whose texts contain "22.5". The helper's behaviour is fine. The problem is where it lives: its home, GalnoFenTest in package galnofen, has a name that says nothing about the work list, which sits alongside FieldWorkListFragment in the fieldworklist package.

I am moving the helper into a test named FieldWorkListTest in that package and pointing every caller at it. I am not copying the navigation into each test, because keeping one helper keeps the "Map → Creek Bottom → work selector" steps in one place. Here the only changes are the import and the call site; the row lookup and the clicks stay the same. FieldDetailsTest and WorkDetailsFragmentTest need the same two edits. I still need to check that nothing else imports galnofen before the old class goes. The new FieldWorkListTest carries its own check that the work-type chips filter the list, and this test should keep passing as it is.